The details-showing runnable calls the fragment through unclear short names such as G() and m(), and reads ScrollState fields time and labelRes. It should use the standard Fragment API and the state's current field names, so the code stays readable and compiles.

Right now ShowDetailsRunnable formats scrollState.time with DateUtils.formatSameDayTime. It builds the label from fragment.G().getString(scrollState.labelRes) and refreshes the options menu through fragment.m(). What G() and m() return is unclear from their names. Presumably G() yields resources and m() the host activity, so I am switching to getResources() and getActivity(). The sibling runnables (PersistEditRunnable, ResetStateTask2, NewCanceledRunnable, ResolveStateRunnable) make the same move to getActivity() for UiUtils.refreshOptionsMenu, so this keeps them consistent.

On the ScrollState side I read date and captionRes instead of time and labelRes. That depends on ScrollState and createScrollState actually exposing those names, which I still need to check. The caption-then-date formatting and the hiding of the image view when the icon resource is 0 stay as they are. A test should confirm that the label is the caption string, a space, then the formatted date: time only for today, medium date otherwise.